The lazily created swipe state for swipe-to-dismiss rows is built as a project-local SwipePositionState rather than the Material3 swipe-to-dismiss state. It should produce Material3's SwipeToDismissBoxState, starting settled, so the dismiss box that consumes it receives the type it expects.

In SwitchTask, case 2 of invoke builds a SwipePositionState seeded with SwipePosition.Settled. It passes along the Density and the two Function1 callbacks held in first, second and third. The consumer is probably a Material3 swipe-to-dismiss box, which works with SwipeToDismissBoxState and SwipeToDismissBoxValue. The local pair reads like a parallel copy, and keeping it means the factory hands back a type the box does not use. I would rather construct the Material3 state directly than adapt or convert the local one.

The fix imports SwipeToDismissBoxState and SwipeToDismissBoxValue and builds the state from SwipeToDismissBoxValue.Settled with the same three arguments in the same order. I still need to check that this constructor takes Density and the two callbacks in that order. I also need to find anything else that still creates or casts to SwipePositionState. A test should pin down that case 2 returns a SwipeToDismissBoxState whose current value is Settled.